In the success branch of AadhaarValidationbio, the dashboard Intent is held in a variable named `c`. That name tells a reader nothing, and the block around it carries several flag and ordering comments that are hard to follow because of it. Give the variable a descriptive name. The navigation behaviour must stay exactly the same.

Today the branch runs when statusCode matches "001" or "000". It dismisses the dialog, builds an Intent to DashboardActivity, and sets FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP. It puts the "fromReceipt" extra as true, adds FLAG_ACTIVITY_FORWARD_RESULT, and starts the activity before finish() runs. The single letter `c` makes the flag and extra calls harder to read next to the explanatory comments. I plan to rename it `intent`, the conventional name, and leave every call and its order untouched.

This is a purely local rename. I still need to check that nothing else in the same scope is already called `intent`, such as a method parameter or a field that a lambda or anonymous class captures, because that would cause a compile error or shadowing. I should also confirm that the old `c` is not used further down in this block. No other file needs to change. A test only needs to confirm that the launched Intent still targets DashboardActivity with the same flags and the fromReceipt extra.